While the live preparation screen is open, the server's notices to the user never reach it. The cover review result (type 598) and the room type notice (609) arrive as custom messages from the official account, but the screen does nothing with them. A host who uploads a cover sees no review status update until they leave and come back. The screen should react to these notices as they arrive, and only to ones meant for the current user. Notices from other senders, group messages and malformed payloads should be ignored.

Today `LivePresenter.onCreate` registers with EventBus, sets `current` and handles the intent. `onDestroy` undoes the EventBus registration. Nothing here listens to the IM SDK, so one-to-one custom messages from the official account probably never become `BaseChat` events while the live screen is up. The `baseChatEvent` handler in `LivePrepareFragment`, along with its EventBus registration, is commented out anyway. That handler compares `baseChat.userId` with `UserSession.getUserId().toString()` because the id arrives as text. So `BaseChat.userId` becomes a nullable `String`, and `RoomMessageType` stores `message.groupID` directly instead of parsing it to a `Long`.

I'm putting the listener on the presenter because its `onCreate`/`onDestroy` already bracket the live screen's lifetime. I add a `V2TIMAdvancedMsgListener` there and remove it before `super.onDestroy`. That gives one listener per screen with clear teardown, rather than one per fragment. The listener only does the bridging: it posts a `BaseChat` to EventBus. The fragment keeps its own type switch and `userId` filter, so any other subscriber can reuse the same event.

For filtering, I drop any message with a non-null `groupID`, since group room messages go through `RoomMessageType`. I also drop senders other than `ChatConversationFragment.OFFICIAL_USER_ID`, and messages with no custom element. I decode the payload as UTF-8 and parse it with fastjson inside `runCatching`, so bad JSON posts nothing and doesn't crash the SDK callback. The SDK callback thread probably isn't main, but the fragment subscribes with `ThreadMode.MAIN`, so that's fine. The fragment also needs a matching unregister, which still needs a look.

A test should pin down four things. An official-account C2C custom message posts a `BaseChat` with its type and data intact. Group messages, other senders and malformed payloads post nothing. After destroy, no further events are posted.